The success callback for language identification implements an interface with an unclear name and overrides a method simply called `b`. The callback should instead implement the Play Services tasks `OnSuccessListener` contract directly, with `onSuccess`. That way it reads like the other task listeners and stays compatible with the tasks API.

Today LanguageCheckListener implements `e.e.a.b.m.g_2` and overrides `b(Object o)`. Inside, it pulls the removed flag, the BulkAddAdapter owner and the DictionaryEntry into locals and works with the detected language tag. The other task callbacks are moving to `OnSuccessListener` with `onSuccess`. These include TranslateSuccessListener, LanguageDetectListener, CallbackListener and RemoveFollowListener. This class needs the same treatment so it still fits wherever a success listener is expected. I only change the interface, add the import and rename the method. The body stays the same, so what the callback does with the tag is untouched.

The listener is probably registered from LanguageDetectListener's identification call. That code is being rewritten around ML Kit's `LanguageIdentifier`, and I still need to check that it passes this class to `addOnSuccessListener`. I also need to check that no caller still invokes `b` directly. A test should feed a language tag through `onSuccess` and confirm the entry is removed at most once. It should do this by reading the shared `Ref.BooleanRef`, just as the previous `b` did.